The image cache's lookup method keeps the loaded image in a one-letter local called `p`. That name says nothing, and it is confusing because the neighbouring scene factory uses the same `p` for scenes. The drawing helpers also call the image id `index`, which suggests a position in a list rather than a cache key. I would like these names to say what they hold. The behaviour must not change: the same images are decoded, cached and returned for every id, including the unscaled background and the fallback image for unknown ids.

Today `getDrawable(int id)` declares `Drawable p`, fills it from `drawableCache.get(id)`, and on a miss runs a long switch. Almost every case assigns `p = decodeScaled(...)` with a raw resource. There are four exceptions; case 1 passes `R.drawable.ground` to `decodeScaled` rather than a raw resource. Case 71 builds a Matrix carrying both rotation and scale and passes a decoded `R.raw.icon_rule` bitmap through `transformBitmap`. Case -1 loads `R.drawable.ground` unscaled through `ContextCompat.getDrawable`. The default branch decodes `R.mipmap.mark`. After the switch, `p` goes into the cache under `id` and is returned. Nothing is broken. The problem is only readability: `p` hides what the variable holds, and the same letter means a `BaseScene` in `ComponentFactory.getComponent`, so a reader moving between the two factories has to re-learn it each time.

I will rename `p` to `drawable` throughout `getDrawable`. That covers the initial cache lookup, the null check, every case assignment including the special case 71 and case -1, the store into `drawableCache`, and the return. I am changing only the identifier. The resource ids, the case numbers, the order of the cases and the comments stay as they are. The comments about ids 1 and -1 being separate entries, and about the fallback being cached under the unknown id, still describe the code.

The switch does suggest a larger cleanup. Most cases differ only in the resource they pass to `decodeScaled`, so an id-to-resource table would collapse them. I am not doing that now. Cases 71 and -1 would need to stay outside such a table anyway. A rename that touches every case is trivially reviewable only if nothing else moves with it. Mixing in a restructuring would make it hard to confirm that every id still maps to the same resource. That can be a separate change.

Other files should match. In `CanvasDrawer`, the `index` parameter of `drawImage`, `drawImageAlpha` and `drawImageScaled` becomes `imageId`, since it is passed straight to `imageLoader.getDrawable`, which probably resolves to this cache. `getStyle(int index)` becomes `getStyle(int id)`. In `ComponentFactory.getComponent`, `p` becomes `scene`, keeping its comment about unknown ids getting their own `MenuScene`. These are parameter and local names only. Java callers do not depend on them, so no call sites need to change. I should still search for reflection or documentation that mentions the old names, though I do not expect any.

The edge cases are the ones the comments call out, and the rename must not disturb them. Id 1 and id -1 load the same `ground` resource but stay distinct cache entries. Any unknown id, for example one past the last case, decodes the mark image and caches it under that id, so a second call skips decoding. Case 71 must still use its own matrix and not `decodeScaled`. Since every assignment target changes together, a missed occurrence would fail to compile rather than behave differently. The compiler is a real safety net here.

A test should confirm that behaviour is identical. Two calls with the same id should return the same cached instance. Ids 1 and -1 should yield different instances. An unknown id should return the fallback, and that same object should be returned on a repeat call. For `ComponentFactory`, an unknown id should produce a `MenuScene` that is not the instance cached for id 2. These checks protect the caching contract that the renamed variable carries.